The avatar upload test in PicturesTest checks the app's cached user avatar immediately after the upload, but the app only learns the new avatar once the server has stored it and replied. The check is therefore timing-dependent and flaky. The test should pass reliably.

Today the test checks that the uploaded avatar URL matches the expected pattern and that the image is 900 by 900. It then asserts at once that app().getClient().getUser().getAvatar() equals that URL. That update arrives asynchronously: the server stores the avatar first, and only its answer sets the user on the client. An immediate assertEquals can run before the answer lands, so the test fails intermittently. The test already uses waitFor for the shown drawable, so the fix that matches the file's own style is to poll the same condition with waitFor instead of asserting once. A short comment should say why. Adding a sleep would be slower and still racy.

I compare with avatar.equals(...) rather than the reverse because the user's avatar may still be null. The ACacheHelper assertion stays right after and probably holds once the client has the value, but I still need to confirm that the cache is written in the same step. Other changed files may alter when the server stores the avatar, so this ordering matters. The test should pin down that the client eventually reports the new avatar and the cache matches.